Several activities keep the asset lists they read for a category in fields called magazineAssetData, magazineAssetData1 and magazineAssetData2. These names say nothing about what the arrays hold, and the numbered suffixes make it easy to mix up video paths, thumbnail paths and thumbnail-video paths. The shared duration formatter is also spelled convertMillieToHMmSs, which looks like a typo. The wanted outcome is names that state the contents and the unit, used the same way in every activity, with no change in behaviour. Clearer names make these lists safer to read and to edit.

In this activity, loadAssetLists(args) fills three string arrays from getAssets().list under "video/", "thumbs/" and "thumbvideo/" plus the category. It then loops over the first array's length, prefixes each entry with its folder and category, and wraps each path in an SWI_Model_online added to selectedItemmvideo, selectedItemsThumb and selectedItemsThumbVideo. Only the numbered suffix tells the three arrays apart, so whoever reads this has to trace them back to the list calls. I am naming them after their folders: assetVideos, assetThumbs and assetThumbVideos. This also matches the lists they feed, so pairing each array with its model list is obvious.

The helper convertMillieToHMmSs turns a millisecond count into a colon-separated string, and the caller splits that string on ":" to take index 1 as timelyrical. I am renaming it convertMillisToHMmSs because "millis" is the usual abbreviation. The body stays as it is, parameter name included, so this is a pure rename. I am not touching the index-1 choice or the fact that the loop is sized by the video array while it also indexes the other two arrays. If the folders list different counts, or if listing throws and leaves an array null, the loop still misbehaves as it does now. That should get its own look, separate from a naming cleanup.

These fields and the formatter are copied into other activities. SWI_CategaryActivity, SWI_ImageActivity_spec and SWI_Video_Play_Activity each have their own convertMillieToHMmSs, and two of them hold the same three arrays. I am renaming all of them together so the vocabulary matches across the project. I am also fixing galleryImag to galleryImage in SWI_Video_Play_Activity. Because these are public static members, I will search the whole project for any remaining references to the old names, because other classes may call them. Merging the duplicated helpers into one utility is tempting, but their bodies and parameter types differ slightly (one takes an int), so I am keeping this a rename and not changing any behaviour.

There is no new behaviour to test. The build compiling is the main check that every reference was updated. A useful regression test would pin convertMillisToHMmSs output for a sub-hour and an over-hour duration, and check that loadAssetLists produces paths with the "video/args/", "thumbs/args/" and "thumbvideo/args/" prefixes in matching order.